When no master pin is stored, the Settings screen still opens for one fixed pin that every installation shares. With no pin set, no entry should be accepted. Also, after logging out from Settings, the Settings screen stays behind the login screen, where Back returns to it.

In the onCreate setup, Settings reads tableMPin from the prefs, where the literal "NULL" means unset, and then falls back to the hard-coded "123456" for master_pin. So any device without a configured pin opens Settings and its gated actions, such as the wireless shortcut, for that one value. I want unset to mean no match. I'll set master_pin to null rather than to some other sentinel string, because a sentinel could still be typed in. Null only works if every comparison puts the entered text first, or guards for null. I still need to check each place master_pin is compared, so a null never turns into a crash.

Separately, the logout branch starts MainActivity and never finishes Settings, so I'll call finish() right after startActivity.

Tests should remove tableMPin and confirm that "123456" shows "The password you entered is not valid." when opening Settings from the dashboard. They should also confirm the wireless action starts nothing, and that Settings is finishing after logout.